The test helpers currently rely on internal, opt-in Compose APIs to make every window recomposer hold endless animations such as spinners, only so that a couple of dialog-driven tests can finish. I want that dependency gone, along with the tests that need it: the settings language-menu test and the second-number quick-call test. The rest of the suite should keep running as before.

Right now aLanguageChosenFromItsMenuIsApplied opens settings and clicks the language entry. It then waits until WindowManagerGlobal reports more than one window view and picks "العربية" in the last one through clickInDialog. Finally it checks three things: the activity's locale becomes "ar", the label shows, and an ACTION_UPDATE_WIDGET broadcast went out. Driving a dialog window this way probably only settles because reviveComposeDispatcher installs a WindowRecomposerPolicy with NoInfiniteAnimations. Without it, a spinner keeps asking Robolectric for frames and the main looper never empties. Since I'm taking that policy and its InternalComposeUiApi and ExperimentalComposeUiApi opt-ins out of the helpers, this test goes too. I'd rather not patch it with a local workaround that reintroduces the same internals.

With the test gone, waitFor, WindowManagerGlobal, clickInDialog, shadowOf and assertEquals have no use in this class, so their imports go. The gift-banner test that stays only uses click, waitForText and shows, and those don't depend on the removed policy. It should keep passing as a check that the remaining settings routes still work.